The app-id parameter setter and its related fetcher use names that hide their meaning. There is a field called `value`, a receiver parameter called `$this$putParams`, and an argument called `p1`. In the fetcher, a pattern string is named `appSecret` and a regex is named `crashInfo`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

Today `AppIdParamsSetter` takes a String in its constructor and stores it in `value`. Its `putParams` then writes three entries into the JSONObject it receives: that string, the constant 1, and the id from `AccountSdk.getInstance().getAppId()`. The keys are byte tables passed through `StringDecoder.decode`. `invoke` casts its `Object p1` to JSONObject and delegates. The names tell a reader nothing. The field is clearly the app id, so I'll call it `appId`, and the constructor argument gets the same name. The JSONObject becomes `params` in both `putParams` and `invoke`. The key byte tables, the try/catch layout and the early return after the first JSONException all stay exactly as they are.

Fetcher names change alongside this. In `AppIdFetcher`, the regex used for app-id format validation is built from `appSecret` and named `crashInfo`; these become `appIdPattern` and `appIdRegex`. The caught `ApiException` named `ignore` becomes `e`, since it is not ignored: it is logged and reported. `value` and `appSecret` are public, so I still need to search for outside references to them before renaming. No test should need to change. Existing tests of the JSON contents and of app-id validation should pass unchanged.